A message box takes any file that lands in its directory, rebuilds whatever object it holds, and only then checks whether that object is of the box's message type. A file holding some other class is still built in full before it is thrown away. Files whose class does not match the box's type should be refused before any of their contents are built, and the refusal should still reach the listener as an error.

Today MessageBox opens each message file with a plain ObjectInputStream, calls readObject, and then uses type.isInstance on the result. The type check therefore comes only after the whole object graph has been made, whatever classes the file names. I want the decision made while reading. I'll put an ObjectInputFilter on the stream that unwraps array classes to their component type and returns UNDECIDED when the class is null or when serialClass.isAssignableFrom(type) holds, meaning the message type or one of the classes it extends. Anything else gets REJECTED, which makes readObject throw InvalidClassException before the object is built. Checking afterwards with isInstance cannot do this, so the filter is the right place. I'll keep the isInstance check as a second guard. The null case has to stay UNDECIDED because the filter is also called for reference and limit checks that carry no class. One thing still needs a look: objects nested inside a message, such as list elements, are checked by the same rule, so I should review what types are really sent through these boxes.

The test grabs a MessageBox<ArrayList> and registers a listener that records the exception from onError. It writes a serialized HashMap to a .tmp file and moves it to a .msg name so the box sees one finished file. It then waits up to five seconds for the error and asserts that it is an InvalidClassException. That confirms the file was stopped by the filter and not by the later type check. The exception probably reaches onError through the existing error handling around the read.